The grouped pages list renders its title row, referral banner, loading skeleton, empty state, sticky date headers, load-more spinner and end-of-list footer with its own separate composables. These have drifted from the shared item versions the pages tab uses elsewhere. The invite card in particular should show the localized "share with friends" title with the app name filled in, and it should report its view event like the other surfaces do. The list should look and behave the same as the rest of the pages tab.

Today the LazyColumn body in GroupedPagesListBoxContent calls standalone composables for each state. Those are AllTasksTitle, ReferralBanner with named arguments, RecentListLoadingSkeleton, EmptyRecentState, DateGroupHeader, LoadingMoreIndicator and EndOfListMessage. The shared item classes and lambdas already carry the canonical look. InviteCardItem also wraps the banner with the "axon_mobile_task_list_invite_card_view" LaunchedEffect and with dismissal through the user's kv. Calling ReferralBanner directly skips that wrapper, so this list probably never logs the view and builds its own title.

I want to replace each call with the shared piece and keep the surrounding structure untouched. The keys stay "all_tasks_title", "referral_banner" and "header_${group.dateKey}". The gating conditions stay as they are. The skeleton shows only while isLoading with no items. The empty state needs not loading, no items and no error. The spinner needs both isLoadingMore and hasMore. The footer needs !hasMore with a non-empty list. The item classes are invoked with the LazyItemScope. StickyDateHeader's invoke also takes a second argument, and I pass 0; what it means is unclear, so that needs a look. InviteCardItem switches ReferralBanner to a title formatted through ICUUtils.icuFormat with "appName" set to AppBuildConstants.NAME, plus onClose and onClick. The parent GroupedPagesList has to hand down the State holders, namely the selected page token and the banner-dismissed MutableState. It should not hand down unwrapped values, so that the item can flip dismissal itself.

A test should check that each state shows exactly one matching item under those conditions. It should check that the invite card title includes the app name and that its view event fires. It should also check that closing the card hides it and stores "referral_banner_dismissed" for the signed-in user.